The question fragments, survey list, history and contact form all go to a class named after a single ad vendor for the user's profile, preferences, publisher and user IDs, and network calls. Code that has nothing to do with that vendor is tied to its name, which misleads readers. I want profile and session state reached under a neutral name that says what it holds. Behaviour must stay exactly the same.

Today OccupationQuestionFragment reads and writes `AdscendManager.getProfile().occupationIndex` in three places. It seeds the "selected_answer" extra before starting AnswersListActivity with request code 50. It checks for -1 to decide whether to fill the choose button from `options`. It stores `choiceIndex` in onActivityResult. The logic has no problem of its own. The issue is that the central holder is named after one vendor while it really manages profile state and requests. I am renaming it to ProfileManager and not adding a wrapper or an alias, because a second name for the same singleton would keep the confusion alive.

Every call site has to move together, or the build breaks. That covers PreTaxQuestionFragment, ResidenceFragment (which uses getPreferences), ProcessAnswersFragment, ContactFormFragment, HistoryFragment and SurveyListFragment, along with the static fields publisherId, surveyWallId, offerwallId, subId, apiKey, secretKey and userId. The same sweep carries related renames elsewhere: RequestCallback moves to the callback package, JsonMapper gives way to Gson in SurveyListFragment, and makeLogTag becomes toTag. The -1 sentinel and the index bounds assumptions stay as they are. A test should check that a chosen occupation index persists in the profile and that the button shows it again when the fragment is recreated.